DanmakuStyle still picks its danmaku backgrounds through the module's generated R class. Nearby code in the same module, such as RecyclerLoadMoreView and SquareImageLoadView, is moving to a single resource-access class instead. The danmaku style should resolve its drawables the same way, so the module has one consistent path to its resources. The normal, "my danmaku" and shenping backgrounds must stay exactly as they are today.

DanmakuStyle stores a drawable id in backgroundRes. It defaults to ng_danmu_bg_nor. In the type switch, TYPE_MY_DANMAKU sets ng_danmu_mydm_bg_img plus an orange text colour, TYPE_SHENPING sets ng_danmu_shenping_bg_img, and TYPE_NORMAL and default go back to ng_danmu_bg_nor. All four lookups go through cn.brivovia.gamemanager.business.common.R. The other views in this package are being switched to cn.brivovia.gamemanager.business.common.AppResources, and this class should follow. Otherwise it is the one place still tied to R.

The change is mechanical: swap the import and qualify each drawable through AppResources.drawable with the same names. I keep the switch logic as it is, including the TYPE_SHENPING case that leaves textColor alone. I assume AppResources.drawable exposes those three names with the same int ids, but that still needs a look. If a name is missing the build fails, which at least catches it early. A test should create a style for each type and check that backgroundRes and textColor match what they are today.